On the wallet (money) page, the title bar's 返回 and 账单 squares sit under the status bar, so they are hard to see and hard to tap. The same happens on the sign-in page with 返回 and 分享. Both title bars should start below the status bar. The amounts shown next to labels such as 充值 and 销售回款 should also read apart from their labels, not run into them.

In MoneyActivity, initImmersionBar calls statusBarView(mToolbar). The base toolbar is switched off on this page, so the status-bar spacer is tied to a view that is never shown. The page's own title bar, which holds money_back and bill, stays at the top and the status bar covers it. MeSignInActivity has the same statusBarView(mToolbar) call. I will switch both to titleBar(mTitleBar), so the immersion bar pads the real title bar down. I could re-enable the base toolbar instead, but these pages draw their own bar, so padding that bar is the smaller fix.

For the test in BillsTest, just before the checks that their drawables are ph_btn_back and ph_btn_bill, I assert that money_back and bill both sit below the status bar, and I keep those drawable checks. The beside helper already reads the view that follows a label in its row. It will also assert, with the label as the message, that the label and the number are apart, so every amount check (充值, 销售回款 and the others) covers spacing too. If a row breaks that rule, the failure names its label. SignInTest gets the matching check for iv_back and iv_share.